The start screen's privacy consent is not remembered. Every launch begins as if the user had never agreed, so they must accept again each time. Once someone has accepted the current version of the privacy documents, the app should start with that consent already in place, and ask again only when the documents change.

Right now `AccountState.accepted` always starts as `mutableStateOf(false)`, whatever was stored before. The accept path in `StartupAction` (case 6) goes through `state.storage.privacyStore` and calls `save(load())`. That only writes back whatever was loaded, so it probably never records a real acceptance. Even if it did, nothing reads the result back into `accepted` when the view model is created.

My plan is to hold one `privacyStore` directly on `AccountState`, built from the application. I'll seed `accepted` from `privacyStore.loadConsentState().accepted` when the view model is constructed. The store sits next to the rest of the account state and is not reached through `storage`.

`StartupAction` then has to use `state.privacyStore` and call `saveAcceptance(loadConsentState())`, so accepting writes a consent record that a later launch will read as accepted. The store still needs a look to confirm it tags consent with the current document version, so that an old acceptance reads as not accepted. That is the key edge case.

The read happens during construction. That is probably fine for a small preferences-style store, but I'll check.

A test should cover three cases:
- a fresh install starts not accepted;
- after accepting, a new `AccountState` starts accepted;
- a stored consent for an older document version starts not accepted.